The HTML5 web view's chrome client cannot be built by the code that sets up the web view, because its constructor is private. That blocks reusing the HTML5 web view, with full-screen video, the loading indicator, title and progress updates, and geolocation prompts, in the new tablet screens. The web view's host context and full-screen container accessors are also being renamed to describe their roles better. The chrome client should be constructible wherever the web view is configured and should work against the updated web view API, with no change in behaviour.

CustomViewChromeClient holds a final HTML5WebView and reads everything else through static accessors on that class. The host context feeds the LayoutInflater for the video_loading_progress view, the AlertDialog that asks for geolocation permission, and the Activity casts in onProgressChanged and onReceivedTitle. The custom view container receives the full-screen view in onShowCustomView and gives it up in onHideCustomView. The constructor is private, so nothing outside this class can create the client. The web view can't attach it itself, and neither can the new tablet screens that need to configure an HTML5 web view.

The fix is to make the constructor public. Of the options, this is the smallest. A static factory or a no-argument constructor with a setter would work too, but the client depends on the web view at every call and keeps it in a final field. Requiring the web view at construction keeps that field final and makes it impossible to build a client with no web view.

The accessors on HTML5WebView are changing names. The activity context accessor becomes a host context accessor, because it describes whatever context owns the view, and the custom view container accessor becomes a full-screen content accessor. Every call here has to move to the new names, otherwise the class stops compiling. The logic stays the same. onShowCustomView still accepts only one custom view and declines a second one at once through that request's own callback. onHideCustomView still hides and removes the view, clears it, hides the container, notifies the callback only after that, and shows the web view again. The geolocation dialog still answers the callback on every way out. I also need to check other callers of the old accessor names in the rest of the project.

The main edge case is the two Activity casts. onProgressChanged and onReceivedTitle still cast the host context to Activity. Whoever builds the web view inside a fragment therefore has to pass the activity, not an application context, or those callbacks throw. I'll check how the new tablet code creates the web view to confirm it hands over an Activity. The loading view is inflated once from the host context and then reused, so it stays tied to the first host. That matters only if one client outlives its screen.

A test should cover several things. First, that a client can be constructed from outside the class and attached to a web view. Second, that showing a custom view puts it in the full-screen content and makes that content visible. Third, that a second show request gets its callback's onCustomViewHidden right away. Fourth, that hiding removes the view, hides the container, calls the stored callback and makes the web view visible again. Last, that title and progress changes reach the host Activity.